When a street address holds more than one run of digits, the street number is built by joining all of them, so "12 Elm 3" comes out as "123". The house number should be the first run of digits only, so the number and street name split correctly.

Right now getStreetNumber loops with matcher.find() and appends every digit run to the StringBuilder, which gives "123" for "12 Elm 3". That is not a street number. In the residence address screen, the street number is then stripped from the hint with replaceAll to get the street name. A joined string like "123" probably does not appear in the text at all, so nothing is stripped and the split breaks. Changing the while to an if keeps the first match only. It keeps the existing regex and the empty-string result when there are no digits, and it avoids a larger rewrite such as anchoring the pattern to the start, because the doc comment says the digits may appear anywhere.

The same helper in ResidenceAddressActivity needs the same fix, and its comment should say it takes the first digit run. Tests should pin down that "12 Elm 3" gives "12", that "12 Main" gives "12", that text with no digits gives an empty string, and that "Elm 7" still gives "7".